The recompose-restart lambdas across our composables build the restarted call's changed flags through a helper we keep on our own side, a class called ChangedFlags. Some files call it as updateChangedFlags and others as update. We want every restart path, including the ListDropdownMenu and ListOverflowMenuItemContent ones, to use the Compose runtime's own flag-update routine instead. That gives one consistent behaviour that stays in step with the runtime.

In this file there are two restart lambdas. ListDropdownMenu$lambda$1 re-invokes ListDropdownMenu, and ListOverflowMenuItemContent_yrwZFoE$lambda$1 re-invokes ListOverflowMenuItemContent_yrwZFoE. Each passes ChangedFlags.updateChangedFlags(changed | 1), and the overflow item also passes its defaults value through untouched. OR-ing in 1 sets the force bit so the restarted call does not skip. The problem is that the flag conversion lives in our own ChangedFlags class rather than the runtime. Its entry point is not even named the same everywhere: some sibling files call update, others updateChangedFlags. So I am routing all of them to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own routine for restarted calls.

I could keep ChangedFlags and merely rename its methods so they match. That would leave a local copy of runtime logic that can drift, so it is worse. In this file the work is an import swap plus the two call sites. The changed | 1 argument and the pass-through defaults stay exactly as they are. The same edit goes into the sibling composables: ReferenceSaleRow, UnderLineTextButton, RemoveListDialog, ProjectShowingView, SettingsBackHeader, and others. Whether ChangedFlags can then be deleted depends on whether anything still references it, which still needs a look. A test should recompose ListDropdownMenu and the overflow item after a state change, and confirm that the restarted call runs rather than skips and that defaulted parameters stay defaulted.